The adapters are full of casts the compiler does not need. Every `findViewById` result in the view holders is cast to its widget type, even though the generic return type already infers it. `context` is cast to `Activity` in places that accept any `Context`, such as getting default shared preferences or a string resource. Android Studio flags these as redundant casts. They also make the code read as if an Activity were needed where it is not. The goal is to drop those casts with no change in behaviour.

In the location adapter's `MyHolder` constructor, each text view is assigned through a `(TextView)` cast on `itemView.findViewById`. With the generic `findViewById` in current SDKs, the target field type drives inference, so the cast does nothing. In the click handler, `PreferenceManager.getDefaultSharedPreferences` receives `(Activity) context`. That method takes a plain `Context`, so the cast only narrows the type for no reason. It would throw if `context` were ever something other than an Activity. I will drop all of these.

The same cleanup belongs in the sibling adapters: `BizAdapter`, `ReviewAdapter`, `MyReviewAdapter` and `MyBizAdapter`. There I will remove holder casts and the `Activity` casts on `getString`, `getDefaultSharedPreferences` and `startActivity`. I will keep the casts that call Activity-only methods such as `overridePendingTransition`, `finish` and `getIntent`. Those still need an Activity. Removing them is a separate change, since it would require `context` to be typed differently.

The preference keys written in this click handler, including "LocationId", are read by the caller after the activity finishes, so I will not touch them. Behaviour should not change, so a compile plus the existing behaviour is the check. A test could confirm that choosing a row still stores that row's id in "LocationId" in default shared preferences.